QuizDetailActivity has redundant casts of itself to Activity wherever it passes itself to the report-question dialog, the interstitial loader, and the ad's show call. They add noise and trigger compiler warnings. The code should read cleanly with the same behaviour.

In QuizDetailActivity, three calls cast the activity to Activity even though it already is one through ActivityBase. These are ReportQuetionDialogFragment.newInstance(this as Activity, …), AdmobInterstitial.loadInterstital(this@QuizDetailActivity as Activity?, …), and fPublisherInterstitialAd?.show(this as Activity). Kotlin flags each of these as a "no cast needed" warning. The nullable Activity? cast is especially misleading, because the receiver is never null. Removing the casts lets the compiler widen the type on its own. The runtime behaviour should not change, since an upcast does nothing at runtime.

The same kind of cleanup is going into MainActivity (the docArrayList cast before mapNotNullTo) and RandomQuizDetailActivity (the LinkedHashMap-to-HashMap casts and the String? casts on mapChoice values), so I am keeping this file in step. One thing I still need to check is that newInstance and loadInterstital really take Activity or a supertype, so that overload resolution does not change. There is no new logic here, so the useful check is a clean compile with the warnings gone. A quick manual pass should confirm that reporting a question and showing an interstitial still work.